TriggerFactory's createTrigger overloads for SubQuery, BoostQuery, FilterQuery and BooleanNotQuery cast each wrapped query to Query before recursing. The casts are redundant, add noise and hide the real static types. The same kind of leftover cast is being removed elsewhere in the code base. Trigger building should behave exactly as it does today.

Each of these overloads passes the result of getQuery() (and, for FilterQuery, getFilter()) through an explicit (Query) cast before calling createTrigger again. The casts are redundant only if those getters already return Query itself, which I still need to confirm. If they return something narrower, removing the cast could also change which createTrigger overload the compiler picks. So I need to check the getter return types and the full set of overloads. If the getters are declared as Query, dispatch stays the same. If they are narrower, the cast was forcing the general entry point and must stay.

The surrounding logic does not change. FilterQuery still short-circuits through ConjunctionBuilder and falls back to FalseTrigger, and BooleanNotQuery still wraps the result in compliment. The same cleanup goes into SpanQuery, SubQueryConverter and ScoringModel. A useful test is a nested FilterQuery and BooleanNotQuery that yields the same triggers as before, which confirms the overload dispatch is unchanged.